The user game comment list view no longer builds against the current shared code. The comment model, the list response wrapper, the load-type enum, the comment-change listener, the click guard and the logging helper have all been renamed across the project, and this view still calls the old names. Please bring the view in line so it compiles again. Refresh and load-more paging, like and unlike counting, reporting and deleting, reply previews and error toasts must all behave exactly as they do now. This is a pure rename; nothing should change for users.

The view pages through a user's game comments. `refreshComments` clears the list and asks for the first page, and `loadMoreComments` asks for the page after `lastItemTime` and `lastItemId`. Both tag the request with `ListRequest.LoadType`. `handleCommentResult` reads `response.getData()`, takes the comments from it, and then picks append or replace by the echoed load type. It sets `noMoreData` when fewer items come back than `getRequestCount()`. The like handler bumps `getPraiseCount`/`setPraised` and then tells `commentChangeListener.onCommentUpdated`. The report flow ends in `onCommentRemoved`. Click handlers are gated by `ClickGuard.canClick()`, and failures go to `Logger.e`.

Every one of those names has been renamed in the shared code, so nothing here compiles any more. The other comment screens are being moved to the same new names. That includes the game comment list, the reply list activity and the article comment list. So the right fix is to rename the call sites here to match. I don't want to add shims or keep old aliases around. Aliases would leave two vocabularies for one model, and the point of the rename is to have a single one. The new names are a top-level `LoadType`, `getList()` on the response, and on the inner page object `getList()`, `getLoadType()` and `getMaxCount()`. The comment model now uses `isLiked`/`getLikeCount`/`setLikeCount`/`setLiked` and `getLatestReply`/`setLatestReply`. The click guard is `ClickGuard.isClickAllowed()` and logging is `LogUtil.e`. On the listener, `onCommentUpdated`, `onCommentRemoved` and `onReplyInfoLoaded` become `onCommentChanged`, `onCommentDeleted` and `onReplyChanged`.

Behaviour has to stay put, so I'll keep every condition exactly as it reads today. The last-page check stays a strict "fewer than" comparison, now against `getMaxCount()`. A page that comes back exactly full still leaves `noMoreData` false. The refresh branch still clears the list a second time before adding. The unlike path still decrements only when the cancel flag is 1 and the comment is still marked liked locally; every other case increments. In `onCommentChanged`, the incoming comment still inherits the old entry's reply preview and reply count. When a new reply arrives, the preview is still set only if the count was 0.

One awkward spot is `onCommentPraised`. It probably isn't declared on the listener any more, because the `@Override` would now fail to compile. I'll keep the method as a plain public method and drop the annotation. It still needs a look whether anything calls it directly, or whether it has become dead. I won't remove it as part of a rename.

I'll do the same renames at every call site in this file. That means the three click handlers, both `onFailure` logs, both `onRequestDone` branches, and the `requestComments` parameter type. I'll also do the outgoing listener calls after a like and after a delete, so callers that register through `setCommentChangeCallBack` get the renamed callbacks. The toast rules stay as they are. The list request toasts only for the two error codes it checks, and the like request toasts only for network errors with a non-empty message.

For tests, I want to pin down that a load-more with fewer items than `getMaxCount()` sets `noMoreData`, and that a full page does not. A refresh result should replace rather than append. Liking an unliked comment should add one and mark it liked. Cancelling on a liked comment should subtract one and clear the flag. `onCommentChanged` should keep the old latest reply and reply count. A reply arriving on a comment with zero replies should set the preview and bump the count to 1.